The camera permission check in the AI shape photo selector still calls a `PermissionUtils` in a `permission` package that doesn't match the helper the rest of the app is moving to. The other permission helpers use the dispatcher's `PermissionUtils`, so this one should too and keep compiling.

Today `requestCameraAccess` imports `permission.PermissionUtils` and calls `hasPermissions(activity, permissions)` on `CAMERA_PERMISSIONS`. If granted, it calls `activity.openCamera()`. Otherwise it goes through `ActivityCompat.requestPermissions` with request code 0, which ties it to `handlePermissionResult`. Sibling helpers are dropping their own packages (`permissions.PermissionUtils`, and a class named `a_2` whose name is unclear) in favour of `permissions.dispatcher.PermissionUtils`. If this file stays on its old import, it probably breaks once the old class goes away, and it leaves two utilities doing the same job.

The fix is a straight swap. I point the import at `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, which takes the same context and string array. The request call and code 0 stay as they are. `handlePermissionResult` may still use the old utility to check grant results, so I need to check it; the equivalent there is `verifyPermissions`. A test should pin down that a granted camera permission opens the camera directly, and that a denied one triggers a request with code 0.